The height slicer reports only a percentage and a "back to base" flag when the user releases the seek bar, so the height tool has to rebuild the result itself. That does not work across repeated drags, because the slicer reuses its state from the first drag instead of starting from what the tool applied. I want every drag to start from the tool's current baseline. On release, the tool should get the actual top, middle and bottom slices plus the top and middle heights. The slicer's progress should be in pixels, so stretching gives a correct, repeatable result.

Right now `onSeekStart` calls `callback.onSliceExecute()` before doing anything. It cuts the bands only when `animating` is false. Once `animating` is set, any later start just calls `swapState(BitmapSlicer.this)` to undo the swap from the previous seek end. On release, `callback.onSliceFinished(percentage, reset)` passes a number and a boolean, where `reset` says whether `middleTop` and `middleHeight` are back at their base values. `progress` holds the raw seek bar value cast to int. The tool therefore never sees the stretched bitmaps. It has to work out the geometry from a percentage, and the second drag runs on bands cut against the first drag's baseline.

The cause is that the slicer treats a session as one cut followed by many swaps. The tool actually moves the bar back to 0 after each drag and sets a new baseline. So I am making every start cut the bands again from the current base values. If `animating` is already set, the bands left from the previous drag are freed first through a new public `recycleBands()`. That method walks `topBitmap`, `middleBitmap`, `scaledMiddle` and `bottomBitmap` and skips nulls and bitmaps that are already recycled. The callback moves to after the cut and is renamed `beforeSlice()`, so the tool is told once the bands exist. The old swap-back path goes away.

On release the callback becomes `onSlice(top, middle, bottom, topHeight, middleHeight)`, with `topOffset` and `middleHeight` as the heights. The receiver recycles what it is handed, and the slicer still owns its bands until the next start. So I pass copies through a small `copyOf` helper. That is cheaper to reason about than sharing references and hoping nobody recycles early. The helper returns null for a missing or recycled band. That covers a zero `middleHeight`, where `scaledMiddle` stays null, and any band already freed. I am also changing `progress` to `-delta`, the change in the top offset in pixels, because that is the unit the tool reads. The `reset` comparison is no longer passed anywhere, so I should check whether it is still needed or can simply go.

I am renaming `controlsLayout` to `imageContainer`, since it holds the image views shown during the drag, not controls. Its visibility handling in start and end stays as it is. The height tool and anything else that sets this field or implements `SliceCallback` needs updating to the new names and signature. Those implementers probably include the height tool under the gallery package, and I still need to look through them. They must also stop recycling anything they did not get from `onSlice`.

A test should drive two drags in a row. It should confirm that the second start frees the first drag's bands and cuts fresh ones from the updated base. It should check that `onSlice` receives non-null copies whose heights match `topOffset` and `middleHeight`. It should check that recycling those copies leaves the slicer's own bands intact. It should check that a drag collapsing the middle to zero height yields a null middle slice. Finally, it should check that `progress` equals the negated pixel delta rather than the bar value.